The notification-permission prompt in MainWebViewClient points at its icon and strings through raw integer literals. A reader cannot tell which drawable or text each one means. The values also go wrong quietly whenever the resource table is regenerated. The prompt should refer to its resources by name, as the activities are also being moved to do, so it stays readable and keeps working after resources change.

The prompt runs once, after the "notif_asked" preference is written. It then fills AlertParams with five hard-coded numbers: an icon id, a title, a message, and the text for the positive and negative buttons. Only the positive button gets a listener, a PermissionPromptListener built from the activity. The numbers are ids generated at build time, so any added or reordered resource can shift them. The dialog would then show the wrong text or icon, or crash on a missing id.

I'll import the app's R class and swap each literal for its named field. I'm not moving these values into constants or a helper. The same ids are being replaced across MainActivity and OnboardingActivity too, so named R fields are the consistent fix. For the mapping, the icon is the same id MainActivity uses for the saved tab, R.drawable.ic_saved. The strings are notif_ask_title, notif_ask_msg, notif_allow and notif_later. I'll confirm those names exist in the resource files with matching content. A test should check that the dialog shows the expected title, message and button labels, and that only the positive button gets the listener.